Sharing a picture to WeChat does not deliver a usable thumbnail. The caller passes a size cap in KB, but the shared message comes out with no thumbnail data at all. Lowering the JPEG quality would not help either, because the quality setting is ignored. Picture shares should carry a thumbnail that keeps the requested width and height and stays within the requested size. The web-page share test should also cover this path so it cannot quietly break again.

In the picture-share path, `thumbBmp` is scaled to the requested width and height. Then `length` starts at 0 and the loop runs only while `length > compressSize`, so the body never executes and `msg.thumbData` is never set. Even if the loop did run, it calls `bmpToByteArray(thumbBmp, true, quality)`, and the `true` probably recycles `thumbBmp` after the first pass. Also, inside `bmpToByteArray` the JPEG compress uses a hard-coded 100 rather than `quality`, so decrementing `quality` would change nothing.

My fix makes four changes. `length` starts at `Integer.MAX_VALUE` so the first pass always happens. The call passes `false` so the bitmap survives repeated passes. `bmpToByteArray` compresses at the given `quality`. I also stop the loop at `quality >= 0`, so an image that cannot reach the cap still ends instead of going to negative quality. I keep the existing size check, which is integer KB (`length / 1024`), so the test has to compare on the same truncated basis rather than raw bytes.

For the test, I extend the existing web-page share test and rename it to cover both shares. I need an image whose quality-100 JPEG is probably well over 20 KB, so I fill a 150×150 bitmap with seeded random opaque pixels and write it as a PNG to the cache dir. Then I call `SharePictrue(path, false, 150, 150, 20)` and read the second request sent to WeChat. The test pins down that `thumbData` exists, that `thumb.length / 1024` is at most 20, and that the decoded thumbnail is still 150 pixels wide.